SetOfAttributeValues is still tied to the old encoding helpers (AbstractSetValues, ByteEncoder) while the rest of the ASN.1/CMS code is moving to a shared sequence base and DER writer. The set of attribute values must encode and parse consistently with the other elements so CMS signed attributes come out valid.

Right now SetOfAttributeValues extends AbstractSetValues. Its encode takes a ByteEncoder, encodes each item into a child ByteEncoder, writes the tag with writeTag, and appends toBytes to the parent. createItem supplies new AttributeValue instances for parsing. Since the rest of the code now uses SequenceBase and DerWriter, this class has to follow. SequenceBase already defaults tag to 49, keeps items in a Vector, and its readFrom calls createElement. So I rename the override to createElement and change encode to take a DerWriter.

I still check that every item is an AttributeValue before encoding, and I keep the child writer plus wrap(tag) instead of begin/end. Inside wrap, if the body holds an open element, DerWriter writes the wrapper open too. Tests should decode a CMS signature with signed attributes through an outside parser and check the signature verifies, so the SET header and lengths are proved right. Other subclasses of the old base and callers of createItem probably need the same update.